The list adapters in the music library screens are hard to read and carry leftover noise. The RecyclerView callbacks name their int parameter `i`. In `onBindViewHolder` that value is an adapter position. In `onCreateViewHolder` it is a view type. The shared name hides the difference, which matters because these adapters mix ad rows with content rows and translate positions. Every `findViewById` result is also wrapped in an explicit cast that the current SDK does not need. I want these adapters cleaned up so the code says what it means, with no change to what users see or how rows behave.

Right now `ListAudioViewLibraryAdapter.onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`. It passes `i` through `application.baseConfig.getThumnail_config().getRealPosition(...)` twice: once to fetch the `AudioData` from `list`, and once to build the 1-based number shown in `tvPosition`. `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i == 0` to decide whether to inflate `R.layout.list_audio_file_library_item` or the ad layout. The same letter stands for two unrelated things. In an adapter where ad rows interleave with content, confusing an adapter position with a list index or a view type is exactly the kind of mistake that produces off-by-N numbering or the wrong layout. So naming matters more here than usual.

The fix is to rename the parameters to what the framework documents them as, `position` and `viewType`, and update their uses. I considered also pulling the `getRealPosition(position)` result into a local, since it is computed twice in bind. I'm leaving that alone to keep this pass purely about names and casts. The comment above the `tvPosition` line already explains the 1-based list index against the adapter position, and it reads better once the variable is called `position`. The click listener inside the holder uses `getAdapterPosition()` with the same translation. It has no parameter to rename, so it stays as is.

The casts on `findViewById` (`(TextView)`, `(ImageView)`, `(Banner)`) are redundant because `findViewById` is generic now and infers the target type from the field. Dropping them changes no behaviour, assuming the project's compile SDK is recent enough for the generic signature. I should confirm that in the build config. If the SDK is older, removing the casts would fail to compile. The fields keep their declared types, so a mismatched layout id would still surface at runtime just as it does today.

The same pattern appears in the sibling adapters: `ListAudioView234Adapter`, `ListAddSongAdapter`, and `ListAudioViewPlaylistAdapter`, plus probably others built from the same template. I'll apply the identical renames and cast removals there so they stay consistent. In `ListAudioView234Adapter` the local called `audioData` actually holds an `ItemHome234`, so I'll rename it to `item` at the same time. Otherwise the mislabelling survives the cleanup.

No new behaviour needs testing, but a regression check is worth having. Build an adapter with a `Thumnail_config` that inserts ads, and assert three things. First, content rows still bind the right item. Second, `tvPosition` still shows the real list index plus one, so the first item shows "1" regardless of preceding ads. Third, `onCreateViewHolder` still returns the content holder for view type 0 and the ad holder otherwise. A clean compile across all touched adapters is the main guard for the cast removal.